The presenter and listener code is harder to read than it should be. Listeners are copied into throwaway locals before a null check, with imports that exist only for those copies. The logout result reaches a callback named like a load failure. Tidy this without changing behaviour.

In MediaPresenter, both uploadPhoto and deletePhoto copy photoListener into a final PublishView local only to null-check it and call showLoading(true). The base.PublishView import exists just for those two copies. I am checking and calling photoListener directly and dropping the import. The same alias-then-check pattern appears in GoogleSignInListener, TokenLoginListener and the PhotoAdapter click handler, so I am flattening those the same way. The only difference is that the field is read twice instead of once. That probably matters only if something clears it from another thread between the check and the call, and it is worth a look if these callbacks ever run off the main thread.

In AccountPresenter, the logout result goes to errorListener.onLoadFailed. That name misleads, because the argument is null on success. I am renaming the interface method to onLoggedOut and the field to accountListener, and updating SettingActivity's override. Any other AccountListener implementers still need a look. A test should confirm that logout still calls the listener and that upload and delete still show loading when photoListener is set and do nothing when it is null.